Case-insensitive code lookup in the type-key classes (DetailedInjuryType and its siblings) lower-cases codes with whatever the JVM's default locale is. Under a locale like Turkish, that makes getByCode hand back results that vary by locale. Lookups should give the same answer on every machine, whatever locale it runs in.

Right now getByCode and the constructor both call the no-argument toLowerCase() on the code. The comment says registration and lookup always agree, and that holds within one JVM because both use the same default locale. The problem is that the keys themselves depend on that locale. Under Turkish rules an uppercase "I" becomes a dotless ı, so a code containing I gets a key that differs from the one it would get under an English locale. Behaviour then changes with the host's locale. The fix is to pass Locale.ROOT at both call sites. Changing only one side would break the agreement the comment promises.

The same pattern exists in many sibling classes, including EDWCoverageType, LossType, ReinsuranceType and CostCategory. They should all change together, and any I still need to check should get a look. Some need the Locale import; others can use the fully qualified name. Null still throws NullPointerException and an unknown code still returns null. A test should set the default locale to Turkish, look up a code containing "I" in mixed case, and confirm it resolves.